The activity screens still carry leftover noise: explicit casts on findViewById results, such as the Toolbar and ProgressBar casts in GamezopActivity. They add nothing, make the code harder to read and draw redundant-cast lint warnings. We want these cleaned up with no change in behaviour.

In GamezopActivity's onCreate, the toolbar and progressBar fields are assigned by casting the result of findViewById to Toolbar and ProgressBar. The recyclerView lookup a few lines below already uses the bare call, so the file is inconsistent. With a generic findViewById, the return type is inferred from the field, and the casts are redundant. Dropping them leaves the same objects in the same fields. The null check on toolbar before configuring the action bar stays, and so does the cache-and-network check that follows.

I'm doing the same cleanup across the sibling activities. That means the VideoView cast in VideoPlayerActivity, plus a few vague local names there and in GamesActivity and VideosActivity (i, bundle2, cursor1, nativeAds and similar) renamed to say what they hold. The only risk is a field whose declared type doesn't match the view in the layout. That would still fail at runtime, as the cast did. So nothing new needs testing beyond checking that each screen still builds and opens.